`getTextFromJarFile` opens a `ZipFile` on the jar but never closes it. Each call leaks a file handle. On some platforms this also keeps the jar locked. The method should release the jar whenever it returns, whether it found the entry, missed it, or hit an error while reading.

The method builds a `File` from the filename and opens it as `ZipFile` in `OPEN_READ` mode. It looks up the entry by exact name and reads it through `csInputStr`, which it closes. It decodes the bytes with the platform default charset and returns the string. The `ZipFile` is never closed. Repeated calls, such as in a long-running process or a loop over many jars, accumulate open descriptors, and the jar may stay locked on Windows.

I'll wrap everything after the `ZipFile` is constructed in a try/finally that calls `jar.close()`. This covers three paths: the entry is not found, reading throws, and the normal return. It also closes any entry stream left open on error, so the existing `csInputStr.close()` call can stay as it is. Try-with-resources would be neater, but try/finally keeps the existing structure. A test should call the method many times, and also on a missing entry, and check that the jar file can then be deleted or that the descriptor count stays flat.